The fingerprint switch on the profile screen does not behave like a fingerprint setting. Whether it appears depends on an availability check whose meaning is unclear, so it may appear on devices that cannot take a fingerprint or be hidden on devices that can. Turning it on also does not ask for a fingerprint. The switch should appear only where the device can take a fingerprint. Turning it on should ask for the fingerprint through the system prompt, and the choice should be kept once it is given. Turning it off should stop fingerprint unlocking.

Today `ProfileFragment` builds a `ProfilePagerAdapter` in `setupViews` from the activity, the fragment lifecycle and `ConstantFalseProvider`, stores it in `pagerAdapter`, and observes its `pages` with `ProfileValueHandler(this, 1)`. The switch visibility comes from `new v0_2(new ContextHolder(context)).m(15) != 0`, which hides the switch with 8 for any nonzero result. What 15 and 0 mean is unclear. Nothing ties this check to the prompt the switch has to trigger, so the visibility and the ability to ask can disagree.

The passcode screens already use `FingerprintHelper`. It takes the same activity, lifecycle and `isOffered` arguments and asks through the system prompt. I change `pagerAdapter` to hold a `FingerprintHelper` and observe its `events` instead. I keep the field name because the new switch listener reads `fragment.pagerAdapter` and calls `authenticate()` on it when the switch goes on while `fingerprint_enabled` is false. When the switch goes off while the setting is on, the listener clears the setting. For visibility I add a static `isAvailable(Context)` to the helper, meaning API 28 or higher plus `FEATURE_FINGERPRINT`. The instance method delegates to it, so the fragment and the helper cannot disagree. This also lets me drop the opaque check without building a helper just to test.

The helper's `onResume` has to change too. Today it folds `isOffered` into SHOW/HIDE. I want it to post SHOW or HIDE from availability alone, and to call `authenticate()` only when `isOffered` is true. The profile passes `ConstantFalseProvider`, so it never prompts on resume and only prompts when the user flips the switch. The fragment refers to `ConstantFalseProvider.INSTANCE`, so that name must exist. I alias it to the existing `instance`. The handler behind `ProfileValueHandler(this, 1)` now receives `FingerprintEnum` values and authentication outcomes instead of pages. It probably needs a look so that it stores the choice on success and sets the switch back on failure or cancel.

Edge cases follow from this design. A null context hides the switch. The listener skips the prompt if `pagerAdapter` is still null before `setupViews`. A new helper is made for every view with `getLifecycle()` rather than the view lifecycle, so I should check whether old helpers keep receiving resumes. Tests should pin these down:
- The switch is GONE below API 28 or without the feature, and VISIBLE with both.
- A null context keeps it GONE.
- `onResume` with the false provider posts SHOW without prompting.
- Switching on while disabled calls `authenticate()`.
- Switching off while enabled clears `fingerprint_enabled`.